The screens and presenters that read the stored login through the data manager, including the rating bottom sheet, no longer build. They still use property-style access to `dataLogin_2`, and the data manager apparently no longer supports that. Every caller needs to read the login data the way the data manager now expects, so the app compiles and behaves as before.

In this fragment, `getOptions` reads `dataManager.dataLogin_2` as a property, and so does a second block further down. The same pattern runs through many activities, fragments and presenters. The property-style access probably stopped resolving because the data manager now exposes the login as an ordinary function rather than a getter that Kotlin maps to a property. I will call `getDataLogin_2()` explicitly at both sites here. The value is the same `LoginModel`, so the later use of `login` stays as it is.

I could instead add a property back on the data manager. That would spread a second way of reading the login, though, so I would rather update every call site. The same problem hits `classificatorsFormService.arrayFormAut` in the classificators screen, which will need `getArrayFormAut()`. I still need to search the project for any remaining property-style uses before building. The compile itself is the main check, plus a quick run through rating and one other login-dependent screen.